Every screen that talks to the backend builds its own Retrofit client with its own hard-coded base URL, and those URLs do not agree. Requests can reach the wrong server, and changing servers means editing many files. All network calls should use one shared backend address.

In AvailPRomo, both the voucher lookup (get_availVouchers) and the promo apply call (applycode) create a Retrofit instance with a literal base URL. Many other screens and fragments do the same thing but with different hosts and paths. The app therefore has no single source of truth for its backend, and some screens are probably calling an endpoint that no longer matches the rest. I'll point every builder at one constant on API_Interface, named baseurl, since every caller already creates that interface. That keeps the fix small and avoids adding a new config class.

I could also go further and share one Retrofit instance across the app. That is a bigger refactor, and I'm deliberately not doing it now. The lenient Gson and the call code stay as they are. Retrofit requires a base URL that ends in a slash, so the constant must end with one. I still need to check the other files that are not covered yet for leftover literals. A test or manual check should confirm that both AvailPRomo calls reach the same host as the other screens.